The library API interface is declared with opaque short-named annotations and types: `n_2`, `m`, `j<l0>`, `d_2<l0>` and imports such as `r.c.j` and `z.o0.m`. Nobody reading it can tell which HTTP verb each endpoint uses or what a call returns. The declarations should say plainly which calls are PUT and which are POST, what their bodies and paths are, and which return an RxJava stream or a plain Retrofit call. The endpoints and behaviour must stay as they are.

Right now `LibraryApi` marks `updateGroupName` and `deleteStudentFromInstitution` with `n_2`, and `trackStudentContent` with `m`. The first two return `j<l0>` and the third returns `d_2<l0>`. Readable names like `@Body` and `@Path` already sit next to these, so the file mixes two vocabularies. The sibling service interfaces use the same short names in the same roles: `@m` sits on endpoints such as createClassTest, `@n_2` on updates, `@a` on bodies and `@q_2` on path parameters. From that I read `n_2` as PUT, `m` as POST, `j` as an RxJava `Observable`, `d_2` as a Retrofit `Call` and `l0` as okhttp's `ResponseBody`. I'm rewriting those interfaces the same way, so the mapping stays consistent across all of them.

The fix is a straight renaming to the standard Retrofit, OkHttp and RxJava types. I keep the path strings exactly as they are, misspelled `student_content_tarcking` included, because the server expects them. I also keep the `ApiCreator` base URL and the `INSTANCE` alias unchanged. `trackStudentContent` keeps a synchronous-style `Call` rather than moving to `Observable`, because its callers probably use enqueue/execute, and changing the return shape belongs in a separate change. Callers' imports may still reference the short names and need a look. A test should check that each method resolves to the expected verb and relative URL, with both path segments substituted in template order for the delete call.